Voice bubbles in the story chat always show "-" where the length should appear, even after the audio file has been downloaded. Once the voice file is available on the device, users should see its real duration. While the file is missing or cannot be read, the "-" placeholder should remain.

Right now `getVoiceDuration` in `StoryChatFragment` always returns null, so the adapter has nothing to show and every voice bubble displays "-". The fragment already keeps `mediaMap`, keyed by the media `src`, which probably holds the local path of each downloaded file. I'll look up `conversation.media?.src` there and return null early when there is no entry. When there is a path, I'll read the duration in milliseconds from the file's metadata with `MediaMetadataRetriever`. This avoids creating a `MediaPlayer`, which would need preparing and is heavier than a metadata read.

The awkward cases are unreadable or corrupt files. `setDataSource` can throw `IllegalArgumentException` or other runtime exceptions, and the duration key can be absent or not a number. I'll catch `RuntimeException` and use `toLongOrNull` so each of these returns null, which keeps the "-" placeholder. The retriever has to be released in `finally` so native resources don't leak. This runs on each call, so I need to check how often the adapter asks for the duration. If it calls on every bind, caching may matter. A test should cover three cases: a missing map entry gives null, a valid file gives its length in milliseconds, and a bad file gives null.